The order parameters that the detail page receives from its order-flow data cannot say which cart the chosen SKUs should go to. They also cannot say that ordering may skip the consign (fx) check. Both values need to come through so that adding to the cart and ordering behave as the offer's data specifies.

Today OrderParamModel is a Serializable bean. It holds the flow, an FxParam and the share-channel list, each with a getter and setter. It has nowhere to put the target cart type, and nothing to say the consign check can be skipped. Any caller that needs either value has to guess or fall back to a default. I want to add two fields. The first is an AddCartParam, written as a small nested Serializable class with a cartType string, so that the data's nested addCartParam object maps onto it directly. The second is a boolean canIgnoreCheckFx. I am keeping the bean getter/setter shape so the existing JSON mapping probably picks these up with no extra work.

The nested class has to be Serializable as well. Otherwise serializing the outer model fails once addCartParam is set. When the data leaves these out, addCartParam stays null and canIgnoreCheckFx stays false, so callers must check for null before reading the cart type. The code that reads these values still needs a look; it probably sits near the add-to-cart and buy-now handling, which the new AddToManifestEvent and BuyNowEvent feed. A test should parse a sample payload and check cartType and the flag, and also check the defaults when both fields are absent.